The prism spire renderer hardcodes its lifetime (200) and its hover height (2.6) as bare numbers. These values must match the entity's own behaviour, and nothing keeps them in step today. Changing the spire's lifespan or position on the entity side would quietly leave the visuals out of sync. The renderer should take both values from the entity.

Right now PrismSpireRenderer computes fade as the clamped minimum of age/10 and (200 − age)/10. It also places the prism base at a y of 2.6 plus a small sine bob. Both numbers probably stand for facts about PrismSpireEntity, namely how long it lives and where its centre sits. The same literals likely appear on the server side too. This is the same cleanup I'm doing for CrescentEntity's LIFE and RADIUS and WaterWallEntity's dimensions. So I'll read PrismSpireEntity.LIFE and PrismSpireEntity.CENTRE in the renderer.

Those constants need to exist on the entity, holding 200 and 2.6. I still need to check that the entity's own despawn and hit logic use them, so there is truly one source. Behaviour must not change. The fade comment's example, where age 195 gives 0.5, should still hold, and fade stays zero past LIFE because of the clamp. The sine bob amplitude of 0.15 and the spin stay local to the renderer, since they are purely visual. A test could assert that LIFE is 200 and CENTRE is 2.6, and that fade at 195 is 0.5.